Across the app's activities and the list adapter, every view lookup still carries an explicit cast to Spinner, EditText, Button, TextView or ListView. The IDE flags each one as redundant, and they clutter the setup code in the detail screen, the record list screen and the row adapter. The wanted outcome is view-lookup code without these needless casts, so the warnings go away and the code is easier to read. Each field must keep its exact type, and the screens must behave exactly as they do today.

In `DettaglioActivity.onCreate` the code gets `mMioDbHelper`, then looks up the two spinners `s_modalitapagamento` and `s_tiposervizio`. Each lookup is wrapped in a `(Spinner)` cast before the adapter is attached. It then maps the EditText fields (`mEditCodicefiscale`, `mEditNome`, `mEditCognome`, `mEditIndirizzo`, `mEditCitta`, `mEditNumerocontratto`, `mEditCausale`, `mEditDatapagamento`, `mEditImporto`, later `mEditIban`) with `(EditText)` casts. Last come the buttons `cancel`, `invia` and, depending on whether `i == -1`, either `salva` or `update`, all with `(Button)` casts. Every one of these casts just repeats the declared type of the field the result goes into.

These casts are redundant because `findViewById` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so a plain assignment to a `Spinner` or `EditText` field already has the right type. The casts only make noise and set off the redundant-cast inspection. This depends on the compile SDK exposing the generic signature (API 26 or later). I still need to confirm the module's `compileSdkVersion`. If it is older, removing the casts will not compile.

I am not suppressing the inspection or leaving the casts in for style. I am also not moving the screens to a different binding approach. That would be a much larger change with real behaviour risk, and all I want here is cleanup. Dropping the casts keeps the field declarations as the single statement of each view's type. It also makes no difference at runtime: with inference, the compiler still puts the checked cast at the call site. A mismatch between the layout and the field type still fails with a ClassCastException at the same line as before.

The edge case to watch is that inference only works when there is a target type. Every lookup here is a direct assignment to a typed field, so each one is fine. If a lookup were chained straight into a method call, such as `findViewById(...).setAdapter(...)`, `T` would resolve to `View` and the call would not compile. None of these lookups does that. The `update` and `salva` branches both look up `R.id.btn_salvaSingolo` into `Button` fields, so they stay correct. Casts that are not on view lookups, such as `(ViewHolder) v.getTag()`, have to stay, because `getTag` returns `Object`.

The same cleanup belongs in the other places that follow this pattern. In `ListaSchedeActivity` that means the `storno`, `aggiungi`, `invio_multiplo` and `btn_elimina` buttons and the `listView`. In `RecordAdapter` it means the ViewHolder's TextViews and the `btn_action` / `btn_action_firma` buttons, which use `v.findViewById`, the generic View-level variant with the same inference. Doing all three together removes the warning across the app rather than in one file. I should also check whether any other activity or fragment in the project uses the same cast style, and probably include it too.

A test should show that nothing changes in behaviour. Each screen should still inflate. In the detail screen both spinners should get their array adapters, the click listeners should attach to `cancel`, `invia` and whichever of `salva`/`update` applies, and `mEditImporto` and `mEditDatapagamento` should keep their input settings. An instrumentation test that launches the detail activity in both modes, along with the list activity, and checks that these views exist and respond to clicks would cover it. A clean compile with the redundant-cast inspection gone is the other check.